If the user opens the timer picker to edit an existing row and then cancels, the picker stays stuck in edit mode. Tapping + afterwards overwrites a row instead of adding a new timer. Once the picker closes, the next + should add a fresh timer as expected.

BasePickerView has a public isUpdated flag that MainActivity sets while the picker edits an existing row. The dismiss path sets dismissing and starts the out animation, but it never clears isUpdated. So when an edit is cancelled with btnCancel, the flag survives. The next open through add_new_timer probably reads it as an update and changes a row instead of inserting one. The clean fix is to reset isUpdated inside dismiss itself, right after it sets dismissing, because every way of closing the picker goes through there. The other option is to clear it at each MainActivity call site (cancel, submit, back), which is easy to miss. I also update the field's doc comment to say that closing the picker ends edit mode.

For the test, I extend PickerTest. It opens an edit on row 3, cancels, then adds a "Tea" timer with + and submits. The list count should rise to 6, and clock 3's begin time should still read "1hour ". It then edits row 3 again to "Novel" and expects the final count of 6, not 5.